The WhatsApp downloaded-files screen carries an unneeded cast to Serializable when it hands the file list to the full-view screen. This leaves it out of step with the Facebook and Instagram screens. The hand-off should read the same in all of them, with no redundant casts or unused imports.

In getPosition, WhatsAppDownloadedFragment builds an Intent for FullViewActivity. It puts fileArrayList under "ImageDataFile" with an explicit cast to Serializable, then adds the tapped position. The cast adds nothing. The list is a java.util.ArrayList, which already implements Serializable, so overload resolution should already pick putExtra(String, Serializable). The Facebook and Instagram fragments already pass fileArrayList with no cast, and I'm also dropping their `activity as Context` casts. So the fix here is to pass the list directly and remove the java.io.Serializable import, which then goes unused.

The extra key and the runtime type stay the same, so FullViewActivity's read of "ImageDataFile" and "Position" should see no difference. I should still confirm that the declared type of fileArrayList is ArrayList<File> and not a plain List. If it were a List, the uncast call would fail to compile. A simple check is that tapping a file still opens the full view at that position.